The area-filter click listener in the community activity calls its logging and popup libraries through opaque short names like `i0.G`, `b.b_2`, `h0`, `t` and `S`. That makes the popup setup unreadable and hard to maintain. It should use the libraries' real, readable API while keeping the same behaviour.

Today `onClick` logs "区域筛选" under the "kaka" tag through `i0.G`. It then builds a `ChooseAreaPop` on `fragment.context` through `b.b_2`, with a chain of `h0(false)`, `O(true)`, `Y(true)`, `t(...)` and `S()`. Nobody reading this can tell what the flags mean. The same pattern sits in sibling files, such as the fragment's own `AreaFilterClickListener` and `ManagerShopCommentFragment`, which are being moved to the named API together. I map each call to the named form: `LogUtils.iTag`, then `XPopup.Builder` with `moveUpToKeyboard(false)`, `enableDrag(true)`, `isDestroyOnDismiss(true)`, `asCustom` and `show`. The boolean arguments stay exactly as they are.

Only the spelling changes. The builder still uses `fragment.context`, and `AreaSelectCallback(this)` is still passed, so the existing comment about clicking only while attached still holds. The risk is mapping a letter to the wrong method. I keep the order and values and match them against the fragment-package variant, which uses the same three flags. A check should confirm that the popup opens and does not move up for the keyboard, can be dragged, and is destroyed on dismiss.